The settings screen's coupon dialog redeems codes with its own private copy of logic that app.listeners.DialogActionClickListener already has for its coupon kind. It checks for an empty code, calls the redeem API for the signed-in user and hands the answer to LogoutSubscriber. Two copies can drift apart, and a fix made in one would be missed in the other. Redeeming from settings should behave exactly as the shared listener does, with one place to maintain.

Today showCouponDialog wires bt_getcode to a private redeemCoupon method. That method reads et_coupon and shows a toast when the code is empty, without sending anything. Otherwise it calls animeRepository.api.redeemCoupon with the code and the session user's id, subscribes on Schedulers.io, observes on the main thread and passes the result to LogoutSubscriber with the activity and dialog. Its own comment says it does what the coupon branch of DialogActionClickListener does, so it is a duplicate. I will give the button a DialogActionClickListener built from this activity, the dialog and the EditText, and delete redeemCoupon. A shared helper would be an alternative, but the listener already is that shared piece.

The part I still need to check is the three-argument constructor. It has to select the coupon kind (type 2 or higher) rather than the ad or media kinds. The listener also has to reach the API and the user id on its own, since it no longer gets animeRepository or sessionManager from the activity. The listener's imports are being fixed in the same effort, so I need it to compile cleanly. After this, the Toast, Schedulers and AndroidSchedulers imports may be unused here. A test should check three things: an empty code shows please_enter_a_coupon_code_before_coutinue and sends no request; a non-empty code calls redeemCoupon with the user's id; and a refusal keeps the dialog open.